The wallpaper's main class is hard to read and maintain. Many local variables and parameters have meaningless or misleading names such as helloWorld, heloworld2, f4, localFile, localFloat2 and paramBackgroundActivity. There are also redundant casts, throwaway temporaries and a hand-built StringBuilder where plain concatenation would do. This makes the cloth, wind and texture-loading logic harder to follow than it needs to be. Please tidy this code so the names say what the values are and the needless indirection is gone. The wallpaper must look and behave exactly as it does now.

This class mixes several jobs: sensor handling, gesture-driven wind, particle effects, the title overlay, flag texture loading and the per-frame cloth update. Much of it reads badly because of its local naming. The constructor that takes a Refreshable calls its parameter paramBackgroundActivity, but the value is stored as readyCallback. The overlay text lives in helloWorld and heloworld2, although one is the app title with its version and the other is the "Presented by" credit. In updateCloth, the value passed as the Y component to JNICloth.gravity is called f4. The wind clamps route their limits through localFloat2 and localFloat3, which are declared at the top of the method and exist only to be multiplied once.

Nothing is functionally broken. The cost is comprehension, so I am limiting this to renames and removing pure indirection, with no logic changes. The new names come from how each value is used. The constructor parameters become context and readyCallback to match the field. The overlay strings become title and credit. f4 becomes gravityY, because it is always the second argument to JNICloth.gravity. The files-directory handle becomes filesDir.

Several simplifications should be exact no-ops, and I want to check each one. The clamps become direct assignments of Settings.maxWindForce * multiplier and its negation. Unary minus binds tighter than multiplication, and the removed locals held exactly those operands, so the results match. In the camera setup, aspect2 was 1.0f * aspect, so passing aspect to PerspectiveCamera gives the same value. It also lines up with the else branch, which already assigns aspect to viewportWidth. In the cached-texture branch, the StringBuilder appended the absolute path, a slash and Settings.getFlagCacheName. That is the same string the surrounding code already builds for cachedImageFile, so plain concatenation is equivalent. Assigning new Texture instances straight to flagTexture, instead of through tr and tx, changes nothing. Inlining the effect variable before setPosition and the gl variable in drawEffectsLayer is likewise mechanical.

The casts need more care. Dropping the (double) inside Math.sqrt in the accelerometer handler is safe, because the float sum widens to double implicitly. The (float) cast in the fling handler's Math.abs(magnitude / 4) is only redundant if magnitude is already a float. If it were an integer type, removing the cast would turn the division into integer division and truncate the wind value. So I still need to look at how magnitude is declared in that listener before dropping it. If it turned out to be a double, the compiler would reject the assignment to windX, so that case cannot slip through silently.

I am deliberately not restructuring anything further. That means no extraction of the clamp into a helper, no merging of the two texture branches beyond removing temporaries, and no change to the exception fallback or the early return at the top of the texture loader. Those would be behavioural or architectural decisions, and they deserve their own review. No other file needs to change, since every rename is local or a parameter name, and callers are unaffected.

For verification, the strongest check is behavioural equivalence. A test of the wind clamping should pin that windX and windY saturate at exactly plus or minus maxWindForce times the multiplier. The fling path should still produce a quarter of the fling magnitude, not a truncated value. The cached flag path should resolve to the same absolute file as before. Visually, the title and credit text should still render in the same positions, and the camera aspect should be unchanged in both portrait and landscape.